Each run of a MarketAsyncTask creates its own single-thread executor and never shuts it down. Worker threads and executors build up over the life of the app as tasks run. The executor should be released once the task's work is done, so that repeated executions don't leak threads.

Right now execute calls onPreExecute and then builds a fresh executor with Executors.newSingleThreadExecutor(). It submits an AsyncRunnable to it and keeps only the Future in mFuture. The executor reference is thrown away, so nothing ever calls shutdown. Its worker thread is probably held by the executor even after the task's work is done, and the executor may only be cleaned up, if at all, by finalization. Every execution therefore risks leaking a thread.

The fix is to keep the executor in a local variable, submit the work, and call shutdown right away. shutdown is graceful: the submitted AsyncRunnable still runs to the end, new submissions are refused, and the thread exits once the queue drains. Calling it right after submit means mFuture still works for cancel and get. A shared executor would be a larger change to the task's concurrency, so I keep one executor per execution. A test should check that the task still completes and delivers its result, that cancelling through mFuture still works, and that the worker thread ends after the task finishes.